Lint flags redundant code in the article list adapter's ad view holders. Casts of findViewById results to View add nothing, because the result is already assignable to View. Please remove this noise so the adapter reads cleanly and the warnings go away, with no change in behavior.

In DfpAdViewHolder and the banner ad holder next to it, the constructor assigns dividerLine with an explicit (View) cast on itemView.findViewById(R.id.divider_line). findViewById already returns a type that can be assigned straight to a View field, so the cast does nothing. It only triggers a redundant-cast warning.

I am dropping just those two View casts. I leave the LinearLayout and RelativeLayout casts alone, because they narrow to a more specific type. Whether they could also go depends on the compile SDK's generic findViewById, and that needs its own look. Runtime behavior stays the same: the same view is found, and gradientLayout is still set to GONE.

The matching cleanups elsewhere, like the divider in GalleryFragment and the zoom view in PinchZoomActivity, follow the same idea. No new test is needed. A compile plus the existing adapter tests, if there are any, cover this.